The order-creation presenter's parameter names no longer describe what is actually sent when an order is placed. It says spec ID, amount, consignee, address and message, but the values are a user ID, price, customer name, QQ and WeChat. Callers pass the wrong meaning into slots, and the code is hard to read. The names should match the real data.

Today createOrder in OrderCreatePresenter takes goodsSpecID, amount, consignee, address and message. It forwards them by position to placeOrder. On the fromWeb path that goes through an ApiClient built against a separate base URL. Otherwise it goes through the presenter's own api. The values really carry a user id, a unit price, the customer's name, a QQ handle and a WeChat id, so the names are misleading. The same cleanup is going through the home presenter. There, loadGoodsList and loadBanners are being renamed to loadLatestNews and loadUserRanking, and the search parameters become userId and keyword.

I only rename the parameters and their uses in both branches. Order and types stay the same: String, String, int, double, String, String, String, String, boolean. So callers and the placeOrder signature still compile unchanged, and the request behaves the same. The placeOrder declarations probably deserve the same renaming and still need a look. A test should check that both branches pass each argument in the same position as before.